MbAlertDialogBuilder sends the message code to the main handler as the bare integer 16720682 in two places: when the list dialog is cancelled, and when no mail app can handle the send intent. A reader cannot tell what the number means. Both call sites should refer to the same named message so their meaning is clear and they stay in sync.

The dialog's onCancel handler and the mail-failure catch block both call HardWare.getInstance(context).sendMessage(16720682). A comment even says the two are the same code. The literal says nothing about intent, and if the value is ever renumbered, either call could be missed. The message appears to tell the main side that the MbAlertDialog is dismissed, so I am pointing both calls at MessageConstant.MainMessage.DismissMbAlertDialog. Keeping a local constant in this class would also remove the duplication, but it would split message codes away from where the receiving side probably matches them.

Before switching, I need to confirm that DismissMbAlertDialog exists in MessageConstant.MainMessage and equals 16720682. I also need to confirm that MessageConstant is imported in this file. Otherwise the handler stops seeing this message. Nothing else in behavior changes. A check should confirm that both paths still deliver the same code the handler expects.